WciFlightListCell sets the title text color and the flight status and chevron images using raw integer resource ids. Nobody can tell which color or drawable is meant, and the numbers silently point at the wrong thing once resource ids get regenerated. They should refer to named resources instead.

In WciFlightListCell the title color is chosen by `enabled`, and `flightStatus` gets an up or down image depending on `expanded`. `flightStatusImage` uses the first drawable only when the row is both expanded and enabled, and the other in every other case. All of these are hard-coded integers. They are opaque, and they break as soon as the R class changes. I'm replacing them with symbolic references. The color pair maps to `R.color.text_enabled` and `R.color.text_disabled`. The status icon maps to `R.drawable.ic_chevron_up` and `ic_chevron_down`. The chevron maps to the `_24` variants.

The branching itself stays exactly as it is, including the `when` that needs both expanded and enabled. Only the literals change. The same numbers appear in other listeners and extension helpers, so I'm converting those to the same names too, for consistency. I still need to check that this file imports the right R package. A test should confirm that each expanded/enabled combination still picks the intended resource.